The driver data file's reader and writer are left open whenever something fails partway through reading or writing the CSV. Only the normal path closes them. Both the load and save paths should release the file handle every time, whether or not an error occurs, so handles do not leak.

In the read path of DriverFileOperations, I open a FileReader wrapped in a BufferedReader and loop over readLine, parsing each line. The in.close() call sits after the loop. If readLine throws an IOException, control jumps straight to the outer catch, which only logs "Could not read file". The reader is never closed. The write path has the same flaw: if out.write throws while looping over elements, the BufferedWriter, and the FileWriter under it, stay open. The cast to DriverElement could also throw there and leave the writer open the same way.

I'll wrap each loop in try/finally and close the stream in the finally block. That keeps the existing outer catch and its logging unchanged. I'm not restructuring to try-with-resources because the language level this project targets still needs checking. A close() that throws in finally still lands in the same outer IOException catch. A test should force a mid-loop failure and check that the stream is closed afterwards.